On TRIM_MEMORY_MODERATE the app frees none of Glide's memory; it only casts the Glide request manager and discards the result. It should actually release image cache memory under moderate pressure. Also, the companion field holding the status bar height is misleadingly named memoryWarningCount and should reflect its real meaning.

Right now the TRIM_MEMORY_MODERATE branch of the trim handler logs and then evaluates Glide.with(this) cast to AppImageRequests. The cast does nothing useful, and it can throw if the manager is not that type. Nothing gets trimmed, so under moderate pressure the app keeps its whole image cache. I'll swap this for Glide.get(this).trimMemory(level), which releases part of the memory cache and bitmap pool according to the level. I prefer that over clearMemory, which would empty the cache when it only needs to shrink, and TRIM_MEMORY_COMPLETE already handles the full clear. With the cast gone, the imaging.AppImageRequests import is no longer used, so it goes too.

Separately, BaseApp.memoryWarningCount actually stores the top system-bar inset set in AppInitializer.onApplyWindowInsets, and LoadingView reads it as a height. I'm renaming it to statusBarHeight and updating those two places. Other readers probably need a project-wide search. A test should check that a moderate trim calls Glide's trimMemory with the level and does not throw.